The RecyclerView adapters carry single-use local variables that only hold a value for the next line, such as a casted header group or a Resources reference. Some also keep an import that is used only by such a variable. We want these inlined so the binding code is shorter and easier to read, with no change in behaviour.

In PushHistoryRVAdapter, onAttachedToRecyclerView stores recyclerView.getResources() in a local Resources variable. It uses that variable once, to read the page_side_margin dimension into sideMargin. bindHeader does something similar: it casts getItem(position) to AmountGroup in a local, then passes group.getLabel() to AmountTextFormatter.setTextOrDash. Neither local is reused, so I can fold each one into the call that uses it. Once the Resources local is gone, the android.content.res.Resources import has no use here, so I drop it. I keep the context local in onAttachedToRecyclerView because it reads fine as it is. The same cleanup applies to the other adapters, for example SbpQRCodeAdapter, PCTransactionsRVAdapter, SearchDataRVAdapter and MainPageRVAdapter.

Inlining keeps the order of evaluation the same. The ClassCastException on a wrong item type and the null handling of getLabel() inside setTextOrDash also stay the same. I don't need a new test. The existing adapter binding tests, if there are any, should still pass: the header date text and the side margin must come out unchanged.